The interactive TV driver, which boots MainActivity under Robolectric and takes commands from standard input, only sees the activity's own window. When a dialog opens, its texts are not printed, "click" and "type" cannot reach it, and arrow keys still go to the screen behind it. Lazy lists also stay short or empty, because content that appears after the first frame is never measured. Screens that play media do not run properly either. The driver should print and operate whatever is actually on screen, dialogs included, with lists filled, so the TV UI can be explored end to end.

Today the driver takes the activity's decorView as `root` and passes it everywhere. `nodes(root)` walks the semantics trees of the Compose views under that single view, `print(root)` lists their texts, and key commands call `root.viewRootImpl.dispatchInputEvent`. A Compose dialog lives in its own window with its own view root, so none of this reaches it. Its texts never appear in the output, a "click" on its buttons reports nothing to click, and DPAD keys move focus on the screen underneath.

The second problem is quieter. Robolectric's view root draws nothing, and Compose only measures and places changed content as part of a frame. After the first layout, items that a lazy list would add, or content that shows up later, stay unmeasured, so the semantics tree holds only part of the screen. StartNavigationTest runs into the same thing and calls `measureAndLayoutForTest()` on each `ViewRootForTest` before it reads the nodes, as the Compose test rule does. I want the same behaviour here, but across every window.

So I'm replacing the single root with a list of windows. WindowManagerGlobal already tracks every attached root by name. Mapping `viewRootNames` through `getRootView` gives the activity's decor view and any dialog windows. If that list ever comes back empty, I fall back to the activity window's decorView, which I keep in a lateinit field set right after the activity is built. It has to be set before the first `settle` call, because `settle` now lays out the windows. `nodes()` and `print()` lose their parameter and gather from all windows, so "click" and "type" find dialog content for free. Keys go to the last window, on the assumption that the newest, topmost window comes last. That ordering is probably true, but I still need to check it against how the global registry appends roots. I considered searching views with ShadowDialog, which the other tests import, but that would only cover dialogs. The window registry covers every window, and key delivery then still goes through a real view root, which keeps unhandled arrows moving focus.

Layout runs after every idle step inside `settle` and once more after the final idle. It measures and lays out every Compose view in every window, then idles the main looper again, because measuring can compose new items that post work. The "shot" command still renders only the activity's root. I'm leaving that as it is for now, so screenshots will not include dialogs.

Screens that play media need audio to advance under Robolectric, so the class config gains the `testing.PacedAudioTrack` shadow, as PlayerRouteTest uses. Without it, playback probably stalls or never reports progress in this driver. The TV qualifiers stay the same.

This is a manual driver, not an assertion test. Checking it means opening a dialog and confirming three things: its texts print, "click" activates its buttons, and arrows move focus inside it rather than behind it. It also means scrolling a lazy list and confirming later items appear. The settings-menu test in StartNavigationTest, which relies on the same explicit layout, covers the measuring part in an automated way. It would be good to also pin down that after a dialog is dismissed, keys return to the activity window.